The progress dialog mishandles missing arguments. If a caller passes a bundle without a style, the dialog does not show the default style 1. If the bundle has no max, max comes out as 0, and 0 is later used as a divisor. A missing key should give the same defaults as missing arguments: style 1 and max 100.

In initView, style and max are read with arguments?.getInt(key) and an elvis fallback. Bundle.getInt(key) returns 0 for a missing key rather than null, so the fallback only applies when arguments itself is null. A bundle that has a title but no KEY_STYLE gives style 0. Because isStyle1 is style == 1, that shows progress2 and the lattice text instead of progress1. A bundle without KEY_MAX gives max 0, and the existing comment notes that max is a divisor further down. The cleanest fix is the two-argument getInt(key, default), so one default covers both the missing-key case and the null-arguments case. I keep the elvis for the null case and rewrite both comments to match the new behaviour.

An explicit 0 passed as KEY_MAX is still accepted. It probably deserves guarding later, but that is outside this fix. The other files that build these arguments probably still need a look. Tests should cover three cases: a bundle lacking each key gives style 1 and max 100, null arguments give the same, and explicit values pass through unchanged.